AnatomyActivity, like the other tool screens, builds its Find component from a Dagger-generated class imported from a package path that is inconsistent across files. The screen should build its component the same way the rest of the tool module now does, so it compiles and injects reliably.

In setupActivityComponent, AnatomyActivity currently calls DaggerFindComponent.builder(), passes appComponent and the activity as module, then builds and injects. It imports DaggerFindComponent from app.client.core.di.component. The sibling activities import the same name from several different packages (app.base.core, kit.base.app, lib.app.core, core.app.common), which suggests the generated class is not a stable thing to depend on. The surrounding code now has FindComponent in app.di.component expose a static builder() itself. So I import FindComponent and call FindComponent.builder() instead, keeping the chain unchanged otherwise.

I leave the appComponent, module and build calls alone, and I drop the old import. WuXing2Activity, ToolCenterFragment, Massage3Fragment and SearchJingLuoActivity also call FindComponent.builder(), but they type their builder variable as ToolComponent.ToolComponentBuilder, so those files change differently. Anything still naming DaggerFindComponent needs a look. A check should confirm the screen still gets its FindPresenter injected.